The private recursive helper in ObjectFieldMapper that flattens an object's fields into a map uses clipped parameter names, obj and fieldPref, which read poorly next to the surrounding comments. Rename them to clear, full words so the method is easier to follow and maintain, without changing its behavior or its output keys.

Today collectFields takes obj, the map, fieldPref and path. It skips null objects and objects already on the current path. It walks the declared non-static, non-synthetic fields and puts simple values under a dotted key. Non-simple values go back through the same method with the dotted name as the new prefix, and obj is removed from path on the way out. Behavior is fine. The abbreviations are the only problem: "fieldPref" is awkward and not a real word, and "obj" is terser than the rest of the code. I am renaming them to object and prefix. Because prefix is what becomes the "address" in "address.city", the comment above it now matches the variable.

This is purely a rename inside one private method, so no caller signature changes. Parameter names are not part of how Java calls are resolved. I still need to check that every use is updated: the null and path guard, getClass, field.get, the ternary that builds fieldName, and the final path.remove. Nothing else should move. Any existing tests on the flattened keys, the cycle skipping and the boxed primitives should pass as they are, and no new test is needed.